The helper for reading quest-progress values has an unclear name, `getVarpValue2`, and the bank-check helper is called `isAnyBanked` even though callers use it as "all required items are banked". Callers across the scripts should use clearer, accurately named accessors, so the progress and stock checks read correctly and stay maintainable.

In this class, both `talkToNpc` and `talkToNpcWalking` first check whether the progress value at `intPool[0]` is below `intPool[1]`, and that no dialog can be continued or is showing options. Only then do they look up NPCs by name. That read goes through `AutoBankUtil.getVarpValue2`, which is being renamed to `getVarp` across the project. Here I only change the call site. The comparison and the dialog guards stay exactly as they are, so behaviour should be identical, as long as `getVarp` returns the same value the old accessor did. That is worth confirming in `AutoBankUtil`.

The rename touches every caller. That includes the banking routines, which also switch from `isAnyBanked` to `isAllBanked`, and one constant use that changes to `ItemIds.deathRune`. Those probably need a look so that no stale reference breaks the build. A test should pin down that `talkToNpc` interacts only when the value is below the limit and no dialog is open.